In the role list of the staff limits screen, each role's avatar row previews up to seven users. The row should preview at most six, so it fits the space available. Roles with fewer users should still show all of them.

Right now each role item in LimitActivity builds an inner RecyclerView of user avatars. It feeds that adapter from `it.userList.filterIndexed { index, _ -> index < 7 }`, so the first seven users get an avatar. We want the preview capped at six. The cause is simply that bound, so I'm changing it to `index < 6` and updating the comment above it to say "six". The comment's example, a role with 3 users keeping all 3, still holds.

I could switch to `take(6)`, which reads more cleanly and handles short lists the same way. But I'm keeping `filterIndexed` so the fix stays a one-number edit. Edge cases are unchanged: an empty list gives an empty row, and lists of six or fewer pass through whole. Whether a "more" indicator or item layout width depends on seven still needs a look. A test should check that seven or more users yield exactly the first six, and that three users yield three.